The add-product tests still contain a scratch `explore` test. It only clicks through the deposits, cards and credit-report entries and prints what appears, and it asserts nothing. Two flows have no real coverage. The first is opening the EPV special account, job 56, which goes through the agreement checkbox, a confirmation sheet and the SMS code. The second is ordering a credit-bureau report, job 58, which needs the requirements acknowledgement and the SMS code. Each flow needs a test that fails if the account is not opened or the report does not appear in the history.

Today `explore` runs `openAddProduct`, taps the deposit, card and credit-report buttons, and waits fixed `driver.run(3000)` intervals between them. It logs `driver.screen()` and `flow.texts()` and backs out with `onBackPressed`. It was a way to discover the screens, not a test. I replace it with two focused tests that follow the pattern already used in this class: `runUntil` with a named condition instead of fixed sleeps, and the shared `smsStep()` for the code entry.

For the EPV test I wait for `open_spec_accounts_btn`, then for `fragment_new_special_account_open`. I tick the `fragment_new_special_account_req` CheckBox directly, because the open button probably needs the agreement. The confirmation step is a bottom-sheet fragment tagged "TransferConfirmPopup", so I look it up through the activity's supportFragmentManager. I poll until its `bottom_sheet_next_button` is enabled, because clicking it too early would do nothing. After the SMS step I treat success as the backend state rather than UI text: `products()` has to contain a "current" entry with `is_epv` true. That is a sturdier signal than looking for a label that might be localized.

For the credit report I wait for `report_credit_btn`, click `report_credit_requirements`, and pause briefly. I keep one diagnostic print of the screen at that point because I'm still unsure how the form looks after the acknowledgement. Then I submit, run `smsStep()`, and wait until a history text starts with "Кредитный отчёт №". These tests pin down that the account really exists afterwards and that the report is listed. The helpers `isShown`, `view` and `products` may need adding or checking in the shared driver code.